The version check is meant to run once per app run, but the "already checked" flag is a plain static boolean that outlives the run. Once a check has happened, no later app instance in the same process, such as a fresh test or a recreated application, ever checks for updates again. Each new run of the app should get exactly one version check. A failed check should still be retried on a later screen.

Today `checkVersion` returns early whenever `versionChecked` is true, and it sets the flag just before issuing the GET to `Config.CHECK_VERSION_URL`. The handler resets it to false only when the response can't be parsed into a `RespUpdate`. Because the field is static, it persists for the life of the class loader and not for the life of the app object. Anything that builds a new `BaseApp` in the same process inherits the `true` and silently skips the check. Probably that matters most for tests that launch the shell repeatedly.

I could add a reset method and call it from the application's startup, but that couples `BaseApp` to this class and is easy to forget. Instead I'll store which run did the check: keep the `BaseApp.getInstance()` object in `versionCheckedFor` and compare by identity. A new app instance no longer matches, so it checks once. The parse-failure path sets the field to null so the next screen retries. If `getInstance()` returns null before init, a null field would match and skip the check. I need to confirm that can't happen here. A test should show that one app instance issues a single request across screens and that a new instance issues another.